The date parsing and string-to-date helpers in the publicinspect util package belong with the general-purpose conversion code in the shared base library. Other modules should get them from there instead of depending on this app's package. This app's DateUtil should keep only the formatting it still needs itself, so the same logic is not maintained in two places.

DateUtil here currently does two jobs. It formats dates through format(Date), which uses FORMAT_YMDHMS, and format(Date, String). It also parses strings through parse(String), which trims the input, picks FORMAT_YMD or FORMAT_YMDHMS depending on whether the trimmed length is greater than FORMAT_YMD's length, and returns null on ParseException. TypeConvert reaches into DateUtil.FORMAT_YMDHMS for StringToDate. The base library is getting its own DateUtil and TypeConvert that carry parse, both constants, parseDouble(Object, double) and StringToDate. So this class keeps only the two format methods, and its doc comment should narrow to formatting.

Once the constants are gone, I inline "yyyy-MM-dd HH:mm:ss" in format(Date). That is simpler than keeping a public constant nobody else should use, and a null date still returns null. I drop the ParseException import. Callers of DateUtil.parse, FORMAT_YMD or FORMAT_YMDHMS in this package probably exist and still need a look, since they must switch to the library class. A test should check that format(Date) output is unchanged and that the library's parse handles date-only and full timestamps.